When a binary link's source shape is moved, the link's way points do not follow on the first move after the link is created. They only start following from the second move on, so the link's route is left behind once. Way points should move with the shape from its very first move.

Today the ComponentListener that BinaryLinkComponent attaches to the source shape keeps m_oldLocation. That field starts as null and is only set inside componentMoved or componentResized. componentMoved skips the translation while m_oldLocation is null, so the first move just records a baseline. The shape's earlier position is already known when the listener is set up, and the skip throws that move's offset away, so the way points stay where they were.

The simplest fix is to set m_oldLocation from sourceShape.getLocation() when the field is declared. Then the first event already has a baseline to compare with. I keep the null check, because a null location is still conceivable and the check costs nothing. The field's documentation and the comment on the check need rewording, since null is no longer the normal first state. A test should create a link with way points, move the source shape once, and assert that every way point shifts by the same delta. A way point that is itself being dragged should still be left alone.